The distribution channel value is read from a separate `ChannelConfig` object, apart from the ad startup values that decide SDK initialization. This splits one concern across two places. The channel should be read from the same place as the other ad startup settings, with the "004" exclusion kept as it is.

In `MainActivity`, the callback built when the user has not yet accepted the policy (the "isAgreePolicy" flag in MMKV is false) checks `ChannelConfig.channel != "004"`. If the channel is anything else, it calls `AdStartValues.instance.initSDK(application, "Main")`, and then it always runs `TaskChain.runTask`. The channel comes from `ChannelConfig`, while the SDK init it gates lives on `AdStartValues`. I want the channel read from the same holder, so the check becomes `AdStartValues.channel != "004"` and the now-unused `ChannelConfig` import goes away.

The comparison and its "004" literal stay exactly as they are. So does the order: init first, then the task chain. `AdStartValues.channel` is read through the class rather than through `instance`. That means `AdStartValues` probably needs a companion-level `channel` property holding the same value `ChannelConfig` held before. I still need to check where `ChannelConfig.channel` is assigned and whether other code reads it, because the two must not drift apart. A test should confirm that channel "004" skips `initSDK` and that any other channel calls it once before `runTask`.